Code that decides whether to hide a device-provided app currently has to know that only Amazon apps are left out and asks for that directly. We want one plain "should this app be excluded" answer, so the rule can change in one place. Also, the app-info field names use a mixed prefix style that should be made consistent and easier to read.

Right now DeviceOtherAppInfo wraps an AppInfo in a field called `source`, so Lombok gives it a `getSource()` getter. It copies the icon into the inherited `mAppIconId` when the icon resource is non-zero, and caches instances by `mPackageName`. The only filter it offers is `isAmazon()`, so every caller spells out the Amazon rule itself. I'm adding `isExcluded()` that for now just returns `isAmazon()`. That gives callers a question about intent rather than about the manufacturer, and a later rule (more vendors, say) won't touch them. I'm not changing `isAmazon()` itself, because other code may still really mean Amazon.

Alongside this I'm renaming the public fields in OtherAppGenericInfo from the `m` prefix to `packageName`, `appName`, `appIconId` and `appIconFile`. I'm also renaming `source` to `appInfo`, which turns the getter into `getAppInfo()`. Every reader of those fields or of `getSource()` needs updating, and the callers using `isAmazon()` as an exclusion test should probably move to the new method. Tests should check that exclusion is true for an Amazon app and false otherwise. They should also check that a non-zero icon resource overrides the default icon, and that the factory hands back the cached instance on a second call.